The place detail overview never shows how much motion a place has had today. The motion history tile has nothing behind it, so users cannot see at a glance how long there was motion since midnight, and they cannot open the history from it. When a place's detail opens, it should load today's motion history so the tile can show the total time with motion and open the history graphs.

Right now startLocalMotionCollection only asks localCommSource.updateZoneMotion to refresh live zone motion. Nothing ever fills motionData.motionHistory in PlaceDetailVMState, so the history tile has no data to sum and no reason to appear. GraphHistoryUseCaseImpl already returns a place's graph history, including placeMotionGraphHistoryData. I plan to inject it into PlaceDetailViewModel and call getPlaceGraphHistory with the place id and a start time of today's midnight. I'll build that start time with Calendar by zeroing hour, minute and second. Milliseconds are left unset, which is probably close enough. Then I copy the result into motionData.motionHistory through vmStates.update, so the rest of motionData stays untouched.

Running it in the same viewModelScope coroutine right after updateZoneMotion keeps one entry point for motion loading. A separate init path would also work, but it would have to find the place again. If the use case throws, the coroutine fails, and the error handling probably still needs a look.

The screen side also changes. The tile sums the intervals with motion, and a BackAction opens the motion history route. A test should seed two motion intervals today, 5 and 2 minutes long, and check that the tile reads "7 min active" and that clicking it opens placeDetail/motionHistory.